The Glide-based image loaders do not build, because they call Glide members by short, unclear names (such as DiskCacheStrategy.b and a bare a() on the preload size provider) that are not part of Glide's public API. The loaders should compile against Glide and behave as intended: thumbnails not disk-cached, fit-centred and cross-faded in, and preload sizes taken from the image view.

GlideImageLoader builds its thumbnailRequest with DiskCacheStrategy.b and DrawableTransitionOptions.c(), and loadImage calls viewPreloadSizeProvider.a(imageView). What these names mean is unclear, and none of them resolve against Glide's public API. I map each one to its evident purpose. A small thumbnail that is overridden to a fixed size is not worth keeping on disk, so it gets DiskCacheStrategy.NONE. A thumbnail that fades into the full image gets withCrossFade(). Registering the view so the preload provider learns its dimensions is setView(imageView). The image switcher loader has the same problem, and I give it DATA, GenericTransitionOptions.with and clearOnDetach. The GlideApp chain also needs its generated typed request class, so that fitCenter, override and transition keep returning the typed builder.

getPreloadRequestBuilder overrides Glide's preload model provider, whose item parameter is non-null. The class's T is unbounded, and so possibly nullable, so I declare the parameter as T & Any. I could bound T to Any on the class instead, but that would affect every subclass, while the definitely-non-null type fixes only this override. The main thing to check is that the module compiles. A light test could then confirm that the thumbnail request skips disk caching and that loadImage passes the view to the size provider.